The EJB deployment-descriptor constants spell the res-sharing-scope values as "Sharable" and "Unsharable". Those are not the values the descriptor schema defines, which are "Shareable" and "Unshareable". Descriptors written with these constants are invalid, and correctly spelled ones are not recognised. The constants should carry the schema's spelling.

In EJBDDConstants, DD_RES_SHARING_SCOPE_SHARABLE holds "Sharable" and DD_RES_SHARING_SCOPE_UNSHARABLE holds "Unsharable". The res-sharing-scope element only accepts "Shareable" and "Unshareable", with an extra "e". Any code that writes these constants produces values a validating parser rejects. Any code that compares parsed text against them probably never matches a real descriptor. The fix is to change the string values and keep the constant names. Renaming the constants to match the corrected spelling would be tidier, but it would break every caller that refers to them. Keeping the names lets all users pick up the correct value without further edits.

I still need to check whether callers compare against literal strings elsewhere. I also need to know whether they match case-sensitively or need to accept the old misspelling from existing files. A test should write a resource-ref with each scope and assert the exact output text. It should also parse a descriptor containing "Shareable" and "Unshareable" and check that both are recognised.